The ad card binding and the "can't miss" row binding are imported from scattered packages (adbinding, bindings, viewbinding, layouts and others), so adapters disagree on where they live. Every adapter, this CalreRio one included, should take them from the same shared binding package its other bindings come from.

This adapter already takes AudioItemBinding, CardTextBinding, ConstraintBinding and HeaderFooterBinding from ui.binding. It still imports AdCardBinding from adbinding and CantMissBinding from bindings. Other adapters reach AdCardBinding through yet other packages: app.ads.binding, viewbinding, layouts, adcard, ui.cards and more. The cause is that the bindings were spread out, not kept in one place. Now that ui.binding holds a single AdCardBinding, told apart by its type field, and a CantMissBinding for the home feed's "can't miss" row, the simplest fix is to point both imports at ui.binding. The class names stay the same, so nothing in the body has to change.

The other callers move too. Some of them also switch to named inflaters, such as inflateList and inflateTabs, and one keeps an alias, so the call sites in this file still need a look to confirm they match the new binding's factories and fields. A compile of the adapter is the main check. A test should inflate the ad row and the can't-miss row and confirm that the expected views (adView, recycler, title) are non-null.